The sticker picker misbehaves when the user taps quickly or the list changes during a download. If one sticker is still downloading and the user picks another, the first one's download still reaches the selection listeners when it finishes, so a sticker that is no longer selected gets applied. Progress spinners also appear on the wrong cells, or stay stuck, after RecyclerView recycles a holder for a different sticker. After the sticker list is replaced, the position-based selection is lost even though the same sticker is still there. Selection, spinners and the applied sticker should always match what the user last chose.

In `onStickerClick`, a download starts through `StickerCache.getInstance().downloadSticker`. Every callback captures `holder` and `sticker`. `onStart`, `onProgress`, `onSuccess` and `onFailure` all post a visibility change straight onto `holder.progressBar`. `onSuccess` also calls `listener` and `listener2` with only a null check. Nothing ties a callback to the current selection or to what the holder currently shows.

This causes two problems. First, downloads finish asynchronously. If the user taps sticker A and then sticker B, A's `onSuccess` can arrive after B is chosen, and the listeners still apply A. The adapter already tracks `selectionChartletId`, so the fix is to fire the listeners only when it still equals the downloaded sticker's chartlet id. I'll use that id rather than `selectedPosition`, because positions move when the list is replaced and the id does not. Second, a recycled holder may now display a different sticker. A late post would then show or hide a spinner on an unrelated cell.

I considered cancelling the earlier download when a new sticker is picked. That depends on whether the cache supports cancelling, which I'd still need to check, and the download may be shared. Guarding at delivery time is simpler and local. For the spinner, I'll route every visibility change through one helper. Inside the posted runnable it looks up `getSticker(holder.getAdapterPosition())` and only applies the change if that sticker's chartlet id matches. The check has to run inside the runnable, because binding can change between posting and running. `getAdapterPosition()` can be `NO_POSITION` during layout changes. I'm assuming `getSticker` returns null for out-of-range or placeholder positions, which the null check handles, but that is worth confirming.

A guarded post can now skip hiding a spinner on a rebound holder. So binding must reset `progressBar` to `GONE`, the same way it already sets `border` from `selectionChartletId`. Otherwise a recycled view could carry a stale spinner. A sticker rebound while its download is still running loses its spinner until the next `onProgress` call. That seems acceptable.

In `setStickersWithHeader`, `selectedPosition` is simply reset to -1, while the comment says the chosen sticker stays bordered. I'll recompute it by scanning the items and taking the first item-type-1 entry whose chartlet id equals `selectionChartletId`. The scan must run after `stickers` and `usePlaceholder` are set, because `getItemCount` and `getItemViewType` depend on them. A null or empty list leaves it at -1.

Tests should cover these cases:
- Select A, then B, then complete A's download: no listener fires for A.
- Completing B's download fires both listeners.
- A holder rebound to another sticker keeps its spinner hidden when a stale callback arrives.
- Replacing the list keeps `selectedPosition` pointing at the selected sticker's new index, with and without the placeholder.